The member injector for SettingsFragment writes to field names the fragment no longer has: sessionManager, channelRepository, sectionTracker, settingsCache, settingsWebCache and personalizationRepository. As a result the injection code does not line up with the fragment's fields, and probably fails to build. Each injected dependency needs to land in the field the fragment actually declares, so the settings screen gets its collaborators again.

Today each static inject method in LanguageOrderInjector assigns its value to a field name on SettingsFragment. The fragment declares its @Inject fields as contentRepository (a SessionManager), profileRepository (now typed ChannelRepository instead of the profile Repository), preferences and others. The injector still targets the older names. The method names and parameter types stay as they are. Only the assignment targets need retargeting: the SessionManager goes to contentRepository, ChannelRepository to profileRepository, SectionTracker to analytics, SettingsCache to navigationRepository, SettingsWebCache to dataRepository and PersonalizationRepository to errorHandler. injectPreferences keeps its body.

I could rename the fragment's fields back instead, but the fragment already uses contentRepository, profileRepository and analytics in its own code, so fixing the injector is the smaller change. Some pairings, like PersonalizationRepository going to errorHandler, read oddly. I still need to confirm each field's declared type in the fragment matches the value type. A test should build the fragment through the injector and check that each field is non-null and holds the exact instance that was passed in.